Several places that load server JSON into local models pass bare table IDs such as 11 and 101 to BatchData. This includes the team-member fragment FgMembers2. Nothing explains which table these numbers mean, and they can silently drift from the table definitions. The calls should refer to the tables' own declared IDs so that the mapping is readable and stays consistent.

In FgMembers2, the member-list response handler walks the "data" object. For each entry it calls BatchData.fromJsonToTargetModel with 11 to fill mTeamUserMap and with 101 to fill mUser, then upserts both. Those literals only work because BatchData's switch happens to map 11 to team_user_map and 101 to user. A reader cannot tell that, and a renumbered table would break the code without any compiler help. The table classes TTeamUserMap and TUser already expose Table_ID. BatchData's switch is being moved onto those constants too, so they are the single source of truth.

I'll import TTeamUserMap and TUser and pass their Table_ID values. I won't add local constants, because they would duplicate the value. The same swap belongs in MemberInfoHelper, TeamInfoHelper, AcSpaceCreate, AcGroupList and SyncHelper, including TTeam for 12. The case labels in BatchData need Table_ID to be a compile-time constant, so it probably already is one. A check should confirm that TTeamUserMap.Table_ID is 11 and TUser.Table_ID is 101, so that behaviour is unchanged.